The shared static fields that track the current subtitle selection have misleading names. One called firstSelectedLanguage actually holds a file name, oldHighLightedLanguage and selectedLanguage hold a rating, and lastFocusedPosition is really the selected group. Rename them so each name says what it holds.

In SubtitleSaveListener, saving a subtitle writes the file name into SubtitleLanguageAdapter.firstSelectedLanguage and resets oldHighLightedLanguage to "0". The adapter's own doc comment has to warn that firstSelectedLanguage "holds a file name, not a language". The row-highlight checks in SubtitleLanguageListAdapter and SubtitleLanguageAdapter compare these fields against subtitle.fileName and subtitle.languageRating, so the names mislead anyone reading that logic. I'll rename them to selectedFileName and selectedLanguageRating. SubtitleLanguageListAdapter.selectedLanguage becomes selectedLanguageRating. lastFocusedPosition becomes selectedPosition.

This is a rename only, with no change in behaviour. The stored values, the "0" reset and the preference keys ("filename", "languagetype") all stay as they are. Every writer and reader has to move together: this listener, OfflineSubtitleSelectRunnable, OnlineSubtitleSelectListener, the activity's preference restore, both adapters and their comments. Otherwise the build breaks. A test should check that after a save, the row whose fileName matches and whose rating is "0" is still highlighted.